The core models, BoardState among them, carry hand-written mask-based secondary constructors that need a DefaultsMarker and a masked() helper from an odd "unnamed" package. The Java callers build boards through `new BoardState(null, …, 255, null)`. This is fragile and hard to read. The models should rely on the Kotlin defaults and stock library types, with callers using plain construction, and behaviour should stay the same.

BoardState has a secondary constructor that takes copies of all eight properties, nullable except for the Boolean completed, plus an Int mask and a DefaultsMarker. Each argument goes through masked(), which returns the default when the matching bit is set and otherwise does an unchecked cast of the given value. PuzzleSession calls it with mask 255, so all eight defaults apply, and that is exactly what the primary constructor's defaults already give. Progress, Event and ReviewItem use the same pattern and the same top-level masked() that lives in this file. I mean to delete the constructor, the masked() helper and the DefaultsMarker import here.

Since masked() is internal and shared, it can only go once no model uses it. The Progress, Event and ReviewItem constructors must go in the same step. Event picks up @JvmOverloads so Java can call it with kind alone. PuzzleSession switches to `new BoardState()`, which works because BoardState gets a no-arg constructor when every parameter has a default; that still needs a check. Every other Java call site that passes a mask probably needs a look too. A test should pin down that a fresh BoardState has empty fills, tokens and sets, null selections and completed false. It should also show that clone() still copies the collections.